The question model for assistance services carries a stray "1" suffix, QuestionsAssistance1. It leaks into the questions contract, the activity, the API callback, the web service and the service-grid views. The name should read QuestionsAssistance everywhere so the model's name says what it is and stays consistent.

Right now QuestionsContract.View declares displayQuestionsNew taking a List of QuestionsAssistance1 and imports that class from the servicesgrid model package. The same type runs through QuestionActivity's mListQuestions field and its JSON builders, ApiRestHelper.GetQuestionCallback.onSuccess, the Webservice call's return type, and the Kotlin displayQuestionFlow overrides in RegisterVehicleActivity and ItemServiceFragment. The suffix carries no meaning I can find, so I'm renaming the class itself rather than adding an alias or a subclass. Keeping two names for one model would only keep the confusion alive.

Because it is a type rename, every import and signature has to move together or the build breaks. That includes the adapter's data list, the presenter and ServiceGridContract, which I still need to check. I'm leaving the Retrofit method name questionAssistance1 alone, since it is a method, not the model. What a test should pin down is that behaviour doesn't change. JSON mapping and the Parcelable passing of the list through the Intent should work exactly as before.